MelodyDao's method names are copied from the sound DAO: fetching one melody is called getSoundById and listing all is getAllSounds. Callers read as if they query sounds, which makes melody-versus-sound code hard to follow. The melody DAO should be named for melodies, and other unclear local names tidied too.

In SoundNotificationService, the melody is fetched with MelodyDatabase's melodyDao().getSoundById(Settings.currentID), right next to a sound lookup that uses the same id. Both lines say getSoundById, so a reader has to check the receiver to tell which table is queried. The cleaner fix is to rename the DAO methods to getMelodyById and getAllMelodies. Wrapping them in aliases would leave the misleading names in place. Because this is a plain rename, the @Query strings and return types stay the same and behaviour does not change. Every caller has to move in step, or the build breaks: this service, HomeFragment, ApplySuccessfullyActivity, PlaySoundActivity, MelodyActivity, SplashActivity and LaunchFlowTest.

While I am here, I rename the local CHANNEL_ID in the foreground-notification block to channelId. It is a local val, not a constant, so upper-case naming is misleading. No new behaviour needs a test. The existing launch test probably only needs to compile and still check the default melody names through getAllMelodies.